The scroll-paging module repeats the same protocol strings as bare literals in several places. These include the "Y"/"N" next-page flags, the result map keys such as pageCount and pageConditionKey, the orderby marker with its "D"/"A" values, and the "=" separator. When one spelling has to change, every copy must be found and edited, and a typo in any one copy quietly breaks paging. I want these values defined once and shared by the executor and the transfer code, with behaviour left exactly as it is.

In MyBatisScrollPagingExecutor the next-page flag is handled as raw strings. An incoming pageNextYn of "N" skips the query and returns an empty list, echoing back the key and the "N". After the query, if the list is longer than pageCount, the extra row becomes nextPageConditionData and "Y" is set. Otherwise "N" is set. ScrollPagingTransfer compares against the same "Y", and it also hard-codes the result map keys, the "orderby" marker, "D" and "A", and "=". Nothing ties these copies together, so a mismatch between producer and consumer would not be caught by the compiler.

I'll put them in one shared holder, a constants class in the scrollpaging package, and switch both files over. I considered an enum for Y/N. But pageNextYn is a String on the entity and the list, and it crosses the wire as text, so an enum would mean converting at every boundary. String constants keep the types and behaviour unchanged.

The constant values must match the literals exactly: "Y", "N", the current map key names, "orderby", "D" and "A". The `equalsIgnoreCase` check on the order direction has to stay case-insensitive. The `equals(pageNextYn)` calls stay case-sensitive, and I keep them in the form constant-dot-equals so a null flag stays harmless. Other places that use these literals probably still need a look. Tests should pin down the current behaviour. An "N" input runs no query, and the result echoes the key with a total count of 0. pageCount+1 rows give "Y", one row moved out, and pageCount rows kept. Exactly pageCount rows give "N". The result map carries the same key names as before.